The station tests build the home and full player presenters with the API endpoint string passed as both of their first two string arguments. The first argument is really the image base address, not the endpoint. So the tests never exercise the real split between where images come from and where the API is polled, and a mix-up between the two would go unnoticed. The tests should build each presenter with the image base resource for that argument and the endpoint for the other, as the app is meant to.

In StationsTest, pollFromHome builds a RadioPlayerHomePresenter, and two other tests build a RadioPlayerFullPresenter and another RadioPlayerHomePresenter. All three pass `endpoint` twice, once for each of the two string arguments that follow the view. `endpoint` reads R.string.server_endpoint_galvonix_api. There is also a base resource, R.string.server_base_galvonix_api, and I believe it is what the presenters want first, for building image URLs. Because both arguments carry the same value today, any presenter code that uses the wrong argument still works in these tests, and any image path logic runs against an address it never sees in the app.

I'll add an `images` getter next to `endpoint` that reads the base string from the app, matching how `endpoint` is written. Then I'll pass `images` as the first string argument in all three places. I'm keeping a getter rather than a cached value because `app` is itself a getter over RuntimeEnvironment, so it resolves after Robolectric setup, the same way `endpoint` does. I considered inlining the getString call at each call site, but a named property keeps the three constructions readable and consistent.

I still need to check the presenter constructor signatures to confirm the parameter order is image base first, then endpoint, for both home and full presenters. The tests depend on polling the mock `server` through `endpoint`, so that argument must not change. The waits on homeView.calls, showAlternativeStreams and isAtenna should behave the same after this. If any assertion depends on image URLs, it now sees the base address and may need updating.